In WinnerTradeEntrustPage.initBusiness, the local variable holding the ITradeEntrust interface is called `class1`, which says nothing about its role. That makes the driver-loading check harder to read. Rename it so its purpose is clear, with no change in behaviour.

initBusiness reads "page_class_name" from the intent and loads that class through PageClassLoader.loadPageClass. It then checks that ITradeEntrust is assignable from the loaded class before looking up a constructor that takes WinnerTradeEntrustPage and building tradeEntrust from it. The interface is kept in a local named `class1`. That name hides the point of the check, since a reader has to glance back to see that `class1.isAssignableFrom(entrustClass)` is really "does the driver implement ITradeEntrust". I am renaming it to `entrustInterface` to match the nearby `entrustClass`, so the pair reads naturally.

Inlining ITradeEntrust.class straight into the condition would also work. Keeping a named local, though, lines up with the comment about the driver contract and costs nothing. This is a pure rename inside one method, so behaviour, including the null tradeEntrust on failure, stays the same. A test only needs to confirm that a valid driver class still gets instantiated and that a non-implementing class still leaves tradeEntrust null.